Two shared dispatcher runnables carry names that say nothing: `a_2` in the alertview package and `e_2` in the nativeAd package. Call sites across the app create them with a target and an integer code, for example in the About screen to arm and cancel the long-press hookup. Anyone reading those call sites cannot tell what they build. Both classes should get descriptive names that say what they do, and every caller should be updated to use them. Behaviour must stay exactly the same.

In this activity, `a_2(this, 20)` is scheduled on the `LooperExecutor` 200 ms after the options menu is inflated. When the long-click view does not exist yet, the same code schedules `a_2(aboutActivity, 20)` again to retry. `onDestroy` cancels with a freshly built `a_2(this, 20)`. A separate call hands `e_2(25, appHelper, updateLiveData)` to the executor service. The names themselves are the problem. `a_2` is a runnable that picks its action from a code and a single target. `e_2` takes a code followed by two arguments and probably posts a result. I am renaming the two classes to `TargetRunnables` and `ResultRunnables` and leaving the package paths as they are. That keeps the change a plain rename, not a move.

The `cancel` call needs a closer look. It passes a new instance rather than the scheduled one, so cancelling probably relies on the class's equality over target and code. The rename must not change the constructor shape or argument order. I will not touch `equals` or `hashCode` either. Every code stays as it is: 20 and 25 here, and the other values at the other call sites.

Many other places change with it: SamsungAccountManager, AdFetchCallback (including its import), the click listeners, the fragments, WallpaperProvider, the ThanksForWatching binder and dialog, FcmDialogFragment, and the dispatcher's own case 3, which builds another instance of itself. I will check that no leftover reference to `a_2` or `e_2` remains anywhere. A test should confirm that cancelling with an equal new instance still removes the pending delayed runnable.